On the hybrid (EPM) inverter detail screen, the inverter temperature curve is always converted from Celsius to Fahrenheit, even when the inverter's unit is ℃. The axis then says ℃ while a reading of 40 is plotted as 104. The curve should only be converted when the unit is ℉, so the plotted values agree with the unit label.

In InverterEPMDetailActivity there are two places that build chart series. In both, when the key is "inverter_temperature", the y value is always set to value × 1.8 + 32. The comment in the second place even admits that only the unit label depends on tempType. So for a ℃ inverter the label and the numbers disagree. The simplest fix is to add `tempType == 2` to the temperature branch in both places, since that is the ℉ case. Any other tempType then falls through to the plain `else`, which uses the raw value. I prefer this to converting the label the other way or adding a separate branch, because the label logic already picks the unit from tempType. Both code paths need the same guard, or one chart view would stay wrong. The comments also need updating so they no longer say the conversion is unconditional.

The test opens inverter "2", whose unit is probably ℃. It forces that inverter's day readings to 40.0 for "inverter_temperature" and picks the IGBT temperature item through the drawer. It then checks that tv_left_dw reads "℃" and that the first plotted point is 40, not 104. It also waits for the data set label to be "inverter_temperature", so the check runs against the temperature series and not the default one. A ℉ case would be worth covering separately if a fixture with tempType 2 exists.